The splash tests for professionals each set up their own professional by hand. They create a Professional row with a JSONArray of abilities and an app language, then make a user with a password and link the two. Meanwhile the other professional tests already share one standard way of making a professional with a login. These tests should use that same shared setup, overriding only the language where it matters, so the fixtures stay consistent and there is less duplicated boilerplate to keep in sync.

Right now both SplashProfTest cases call Backend.create("Professional", ...) with a hand-written row: name, abilities holding "1", appLanguage, isActive. Then they call Backend.newUser with a unique email, the literal "pw-123456", profileComplete and a professional_obj pointer. ProfessionalRun already builds a fuller professional in the package: abilities, onlineState, image and so on, plus an English-language user with its own PASSWORD. It takes optional overriding fields. So I'll have the first test log in with ProfessionalRun.create(null).email and ProfessionalRun.PASSWORD. The Turkish test will pass json("appLanguage", "tr"), and it still needs the user id, so it gets that through ProfessionalRun.userId(pro.email). Once the last JSONArray use goes, its import goes too.

The override merge lives as a private helper in ProfessionalRun. I'm promoting it to Backend.merge, null-tolerant, so that Backend.newProfessional can use it instead of its own loop. That makes "defaults plus overrides" a single thing. One edge case is the Turkish test. The override sets appLanguage on the Professional row, while ProfessionalRun's user row keeps "en", so the restart into Turkish probably depends on the professional's language. The test should still pin that down: Splash restarts into Splash, MyUtility.getLanguageId() equals MpLanguages.Turkey, and then the user reaches ProfessionalHomePageActivity. The plain test only needs to land on the professional home.